The mod's namespace ("brecher_size_variations") and the legacy namespace ("cobblemonsizevariation") are written out as literal strings in many places. These include the NeoForge registration class, the Fabric registration class, the mod entry point, the client subscriber, the GameTest holder, the recipe and advancement mixins and the info command. If the copies drift apart, items, sounds, tabs or legacy aliases end up in the wrong namespace, and nothing reports it. Each namespace should have one authoritative value that every loader and feature follows, while runtime behaviour stays exactly the same.

In the NeoForge registration class, the three DeferredRegisters for items, creative tabs and sounds each receive the literal "brecher_size_variations". The legacy item register receives the literal "cobblemonsizevariation". The same legacy string is repeated in the ModList.isLoaded guard and in the argument to the error log. The file already imports Constants, which exposes LOG and probably MOD_ID. The legacy namespace is a concept of the migration code, so LegacyMigration is the natural owner of its string. Nothing is wrong with the values today. The risk is that a rename or a typo in one copy would silently split registrations across namespaces. The legacy guard is the most fragile spot, because it checks one literal, logs another and registers under a third.

I want these call sites to reference Constants.MOD_ID and LegacyMigration.LEGACY_NAMESPACE instead. I am not going to add a local constant inside each registration class. That would spread the duplication across loaders again, and the Fabric side performs the same legacy check and builds class_2960 ids with the same namespace. The @Mod, @EventBusSubscriber and @GameTestHolder annotations need compile-time constants. Constants.MOD_ID therefore has to be a static final String initialised with a literal, and LEGACY_NAMESPACE should be declared the same way to keep both usable anywhere. Translation keys such as "command.brecher_size_variations.info.header" are separate literals, and I will leave them as they are.

The other changes in this pass are the Fabric registration class, the client subscriber, the GameTest holder, the two mixins that filter by namespace, the version lookup in the info command and the @Mod entry point. A test should check that Constants.MOD_ID and LegacyMigration.LEGACY_NAMESPACE still equal the old strings. It should also confirm that essences register under both namespaces with unchanged paths such as "tiny_essence", and that the legacy aliases are still skipped with an error log when another loaded mod owns the legacy namespace.